The request queue setup in VolleyManager builds its network layer from a custom HttpNetwork class on top of the HurlStack. The goal is to run on Volley's stock network implementation, so the custom wrapper is no longer needed and can be dropped. Requests, caching and the trust socket factory must keep behaving as they do now.

Right now VolleyManager builds a HurlStack with a null URL rewriter and the socket factory from createTrustSocketFactory(), then wraps it in HttpNetwork before creating the RequestQueue with a DiskBasedCache capped at 314572800 bytes. HttpNetwork is a project class whose behavior I still need to check. It probably copies or slightly tweaks Volley's own BasicNetwork, which takes the same HttpStack argument. Switching to BasicNetwork with the same HurlStack keeps the stack, socket factory, cache directory and cache size unchanged, and it removes a class we would otherwise have to maintain. I need to import BasicNetwork from the Volley toolbox.

Before swapping, I need to read HttpNetwork for anything BasicNetwork lacks: custom retry or redirect handling, how it maps error responses, headers it adds, or logging. If something there matters, it has to move elsewhere, perhaps into the HurlStack or individual requests. Other places that construct or reference HttpNetwork need a look too, and the class can probably be deleted once nothing uses it. A test should confirm that the queue still makes requests through the trusted socket factory, returns cached responses from the disk cache, and reports error status codes the same way callers currently expect.